The coroutine bodies in the listen-to-page profiler code, along with other suspend lambdas across the project, route their failure check through a local helper, `ResultUtils.throwOnFailure`, in the `unnamed` package. They should use the standard Kotlin runtime's `throwOnFailure` instead. Nobody then has to keep a private copy of library behaviour, and every coroutine rethrows failed resumes the same way.

`RecordMarkerCoroutine.invokeSuspend` begins by calling `ResultUtils.throwOnFailure(result)`, imported from `unnamed`. Only after that does it read `middleware.profiler` and call `ProfilerController.addMarker`. That ordering matters: a failed resume must rethrow before any marker is recorded. The helper probably duplicates `kotlin.ResultKt.throwOnFailure`. The cleanest fix is to call the runtime function directly. I don't want to keep the helper around as a wrapper. I'll swap the import for `kotlin.ResultKt` and keep the call at the same position, so the marker logic is untouched.

The same pattern shows up in `RecordChunkMarkerCoroutine`, `RecordPhaseSumMarkerCoroutine`, `FloatSuspendLambda`, `TaskLambda`, `ScaledImageCoroutine`, `ThumbnailAndUndoJob` and others. In multi-branch lambdas every `case` has its own call, and each one needs converting. Once nothing references `ResultUtils`, I should check whether it can be deleted. A test should resume the coroutine with a failure and confirm two things: the exception propagates, and no marker is added.